When a fragment is replaced or removed, the leaving fragment still runs its view-start logic, either immediately when there is no animation or when its exit animation ends. Only the entering fragment should start its view, so a fragment being dismissed no longer starts work as it goes away.

In onCreateAnimation, BackHandledFragment calls onStartView in two places. It calls it at once when nextAnim is below 1, meaning no animation was requested. Otherwise it calls it in the AnimationListener's onAnimationEnd, where it also tells the host through mBackHandledInterface.isFragmentMoving(false). Neither call looks at the enter flag. This method runs for both the entering and the exiting fragment of a transaction, so an exiting fragment also gets onStartView, which probably restarts loading or UI work on a view that is being torn down.

The fix is to guard both calls with enter. The isFragmentMoving(false) notification stays unconditional, so the host still learns that the movement has ended. Since onAnimationEnd runs inside an anonymous listener, enter must be effectively final, or declared final if the Java level needs that. I still need to check whether any subclass relied on onStartView firing when it leaves. A test should pin down that on replace only the new fragment gets onStartView, and that this holds both with and without an animation.